The feature-flag saver and several other coroutine classes import their core types from packages that do not match the Kotlin runtime, the coroutines library or kotlinx.serialization: Unit, the continuation type, SuspendLambda, CoroutineSingletons and the JSON encoder. The same types even come from different packages in different files. So these classes cannot resolve against the real libraries or work with other coroutine code. They should use the standard library and kotlinx types throughout, and behave as they do now. Remote feature flags must still be saved as JSON under the "remote_feature_flags" preference.

FeatureFlagSaver is a two-argument suspend lambda. Its invoke builds a fresh instance through create, stores the incoming list in input, runs invokeSuspend with Unit and returns Unit whatever invokeSuspend gives back. Its body serialises the flags with a ListSerializer over RemoteFeatureFlagEntity's serializer, writes the string to SharedPreferences under "remote_feature_flags" and calls apply. The trouble is the types it names. Unit comes from runtime, the continuation is ContextContinuation from a coroutine package, SuspendLambda from suspend, CoroutineSingletons from nullsafe and the encoder is JsonEncoder with an encode method. Sibling classes pull the same concepts from core, suspending and continuation instead, so nothing lines up with kotlin.coroutines or kotlinx.serialization.

The fix I want is to point every one of these at the real types. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.serialization.json.Json. Writing a local adapter for each invented name would only keep the inconsistency alive. The constructor's super(2, continuation) call and the create(Object, Continuation) override returning Continuation already fit SuspendLambda, so the class shape stays as it is. On Json the matching call is encodeToString(serializer, value), so encode becomes that and the encoder field is typed Json. The repository field that holds it has to become Json as well, which touches the preference store class.

Some imports I am leaving as they are for now: ListSerializer from serializers, CollectionsKt, Function2 from functions, and in other files CoroutineScope from scope and TakeCollector. The ListSerializer constructor takes an extra 0 whose meaning is unclear. It still needs a look to check that it matches what the real list serializer expects. The same swap has to go through CategoryListUpdater, SeeAllItemsCollector, SuggestionsCollector, ToastSuspendLambda and FlowTransformer. FlowTransformer also moves Flow and FlowCollector to kotlinx.coroutines.flow. Any other classes still on the old names need the same treatment.

A test should invoke the saver with a list of remote flags and read "remote_feature_flags" back from preferences. It should check that the JSON decodes to the same entities with the kotlinx list serializer. It should also confirm that invoke returns Unit.INSTANCE, and that each call gets its own instance with its own input.